The text editor's toolbar tab listeners don't agree on what the activity's buttons, grids and panels are called. The listener for the text-colour tab still uses generic or sticker-style field names like firstTabButton, backgroundTabButton, backgroundListView, stickerGridPanel and textInput. Its sibling listeners are moving to the editor's role-based names. This listener should address the same views under those shared names. Tapping the tab should still highlight only its own button, hide the keyboard, and show only its grid with a freshly built adapter. Consistent naming keeps the listeners compiling against one activity and makes each tab's purpose readable.

Today ListTabClickListener resets six tab buttons to butnoselctores and gives backgroundTabButton the txttlberbackprsds colour. It hides the keyboard for textInput, hides optionsPanel, and shows backgroundListView while hiding the two sticker views and two sticker panels. It then builds a BackgroundAdapter from StickerAssets.stickerItems with kindlelayout43 and sets it on the list. The behaviour is fine. The problem is vocabulary. The sibling listeners are being moved onto one set of names: keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton, okButton, textEditor, textFontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout. This listener would be the one left referring to fields the activity probably no longer declares under the old names.

I'd rather rename at the call sites than add alias fields or accessors on the activity. Aliases would keep two names for every view, and the generic ones say nothing about what a tab does. I map the old names by role. The highlighted button becomes textColorButton, because this listener serves the text-colour tab. The button this tab highlights has to stay distinct from the ones the other listeners highlight: textStyleButton, backTextColorButton and shadowColorButton. The visible target becomes colorGrid, and the keyboard call uses textEditor. The former optionsPanel becomes textFontGrid, matching how two of the other listeners hide the font grid. The adapter field becomes colorAdapter. I keep the adapter type, the row layout and the StickerAssets.stickerItems source as they are, since only naming is in scope. Whether that data suits a colour grid deserves its own look.

The main risk is a mismatched mapping that compiles but hides or highlights the wrong view. So I check that exactly one grid ends up VISIBLE, that textFontGrid and the other grids and panels end up GONE, and that exactly one button carries the pressed colour. I still need to confirm that the activity declares every new field with a compatible type: colorGrid must accept setAdapter, and colorAdapter must hold a BackgroundAdapter. The existing comments still mention backgroundTabButton and sticker tabs, so they probably want rewording as well.

A test should tap this tab and assert several things. Only textColorButton has the selected background. colorGrid is visible, and textFontGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout are gone. The keyboard is hidden for textEditor. colorGrid holds a new BackgroundAdapter, and a second tap replaces the adapter instance.